When a user types a bank branch into the add-bank dialog, nothing happens: the screen never binds the branch to the account. The branch should be submitted, and the user should then see the existing success or network-error handling. The same gap exists on several activities.

Right now processHandlerMessage in this activity handles message 66 by reading zhBean.getStatus() and showing "提交成功" when the status is 0. Nothing in this handler ever sends the branch the user typed to the server. The dialog probably posts the branch text as msg.obj under its own message code, 69, and no case here handles it. So the input is dropped, and message 66 would only read whatever zhBean already holds.

I'll add a case 69 that casts msg.obj to String and hands it to a small worker-thread method. That method calls the shared Conn.bindBankZh with userId and token, stores the result in zhBean, and then sends 66 if the result is non-null and 67 if it is null. This reuses the existing result and error paths instead of adding new ones. It also means zhBean is always set before 66 fires, which the handler for 66 depends on. CaseInformed2Activity, CaseAuthActivity and IrouacEleSigActivity get the same case and method, and the comments in CaseAuthActivity and IrouacEleSigActivity need updating to describe 69.

A test should check two things. A message 69 carrying a branch string should call bindBankZh and then trigger 66. A null response should trigger 67.